Four ticket-box data methods still carry a stray "2" suffix: current-day boxes, point-screening boards, the point-screening date range and the box-office trend. No un-suffixed counterpart seems to exist, so the suffix says nothing and only clutters the API. Presenters and use cases call these names. Give them plain names across the data source interface, its implementation and every caller, with no change in behavior.

The TicketBoxDataSource interface declares getCurrentDayBoxes2, getDyBoards2, getDyRange2 and getTicketBoxTrend2. Their neighbors, such as getActorScreenBoard and getHeatRankTabs, have no suffix. The "2" looks like leftover versioning. As far as I can tell from the interface, no suffix-free variant remains, so I can simply rename each method to its plain name. I'll keep the signatures, the parameters and the Javadoc as they are. Adding new names beside the old ones as deprecated aliases is an option, but these are probably only used inside the app, and aliases would keep the clutter the rename is meant to remove.

Every implementer and caller has to move with the interface. TicketBoxDataSourceImpl overrides all four. Its bodies and the PatchProxy dispatch calls, with their numeric ids, stay exactly the same, so only the method names change there. Callers reach these through ticketBoxUseCase: CurrentDayBoxPresenter calls getCurrentDayBoxes2 and TicketBoxTrendPresenter calls getTicketBoxTrend2. That means the use-case layer, and any mocks or test doubles, need the same rename. I still need to check where getDyBoards2 and getDyRange2 are called. Since this is a pure rename, the compiler will flag anything I miss. A test should confirm that each renamed method still returns the same Observable it returned before, for example by checking that a presenter's loading call reaches the renamed data-source method.